The location step built from the join-room location params does not fit the step model the verification flow now expects. It should arrive as a mandatory step that carries the accuracy in meters and the timeout in seconds. Today the timeout is labelled milliseconds although it holds seconds.

Today `toLocationIntelligenceFlowDataMapper` turns `LocationAccuracyParams` into a `LocationIntelligenceStep`. It builds `LocationIntelligenceFlowData` with `enableAccuracy = true`, `locationAccuracyInMeters` and `timeOutMilliseconds`. The flow data class now takes `isMandatory`, `accuracy` and `locationTimeOut`, so the mapper no longer matches it. The old code also had a unit problem: it put `timeOutInSeconds` into a field named for milliseconds. The new model documents `locationTimeOut` as seconds and `accuracy` as meters. The params use the same units, so I can pass both values straight through with no conversion.

The params carry only `locationAccuracy` and `timeOutInSeconds` and have no flag of their own. For that reason I hard-code `isMandatory = true` and reword the KDoc so it says the step, not accuracy checking, is always mandatory. Any code that still reads the old field names, or that treats the timeout as milliseconds, probably needs a look. A test should map sample params and check three things: `isMandatory` is true, `accuracy` equals `locationAccuracy`, and `locationTimeOut` equals `timeOutInSeconds` unscaled.